When there is no network connection and the user taps "rate" in the rate dialog, the Play Store never opens once the connection comes back. The "rate" flag is never saved either. This happens because the rate dialog is dismissed before the deferred launch runs. The deferred launch should still open the store and record the rating.

Today onRecommendAppClicked dismisses the RateDialog first and then builds a runnable. That runnable calls getActivity() again when it runs. If the network is available, it probably runs right away. If not, it is handed to the waiting dialog and runs later. By then this fragment is detached, so getActivity() returns null and the runnable quietly does nothing. The comment above the code even says the check is repeated "because it may run later". That reasoning is backwards: the later run is exactly when the fragment no longer has an activity.

My fix is to capture the activity as a final BaseActivity local before the runnable is created. Inside the runnable I check activity.isFinishing() instead of checking for null. This keeps me from launching from an activity that is going away. The outer null check still guards the capture. AdNoInternetDialog has the same pattern and needs the same hoisting of the activity. A test should cover submitting with no network, then restoring the connection. It should assert that the store intent is started and that the "rate" boolean is stored.